When a user unloves an artist that is stored offline, the artist is also removed from the device, and today the artist screen does not ask first. One tap can delete downloaded content by accident. The artist screen should ask the user to confirm before an offline-stored artist is unloved. It should report whether the user confirmed or cancelled, so the unlove only goes ahead on a yes. The screen's existing behaviour needs to keep working against the current model, menu and factory APIs: opening expandable or paginated artist sections, and showing the artist's menu.

The artist section handler routes section taps and builds the artist menu. For an `EXPANDABLELIST` section it waits for `revealContent` and opens the expanded view. Any other style opens a paginated list built from `ArtistPaginatedListParameters`, which is keyed by the section id while the display title goes in separately. `menuItems` wraps a `MenuDialog` into a `Flow`. The `ArtistView` interface is gaining a method that asks whether a loved, offline-stored artist may be unloved and emits the answer. So this handler has to implement it, or the class no longer satisfies the interface. The same interface now returns `Flow<MenuItem>` from `menuItems`, which matches the type this handler already declares.

For the confirmation I want a `Flow<Boolean>` that bridges a callback dialog. `callbackFlow` fits: it shows `OfflineDialogs.INSTANCE.showOfflineDeleteDialog` on the fragment, sends true from the confirm callback and false from the cancel callback, closes after each, and uses `awaitClose` to keep the flow open until one of them fires. The dialog takes a third callback that only closes without sending. When that path runs, the flow completes with no value. The presenter probably needs to treat completion without a value as "do not unlove" rather than waiting for an answer, and I still need to check that. A suspend function would also work, but the interface is `Flow`-based like `menuItems`, so I keep it consistent.

While I am in this file I need to line up the other calls with the APIs this code compiles against. The menu dialog takes `fragment.requireContext()` and `fragment.appData.trackers` instead of `context2` and the menu view model, and it goes through `showAsFlow` called as a function. The paginated fragment factory method is `newInstance`, not `create`. The present style is read with `getPresentStyle()`. The parameter and dialog constructors take positional arguments, including trailing values whose meaning is unclear to me. I will copy those exactly as the current signatures expect and change none of the routing logic.

`awaitClose` has no cleanup block, so if the collector cancels while the dialog is up, the dialog stays open. That is worth a follow-up look. Tests should pin down several things. Confirming emits exactly one true and then completes. Cancelling emits exactly one false and then completes. The close-only path completes with no emission. An expandable section still opens the expanded view only after `revealContent`. Other styles open the paginated list keyed by the section id and titled with the section title.